The time view shown on each pager page now takes its date, entries, diff-time flag, entry position, choice listener and discount id only through setter calls. The pager binding should keep compiling and hand each page exactly the same values as before.

Right now `onBindViewHolder` assigns `date`, `entries`, `diffTime`, `entryPosition`, `timeChooseListener` and `discountId` on `holder.timeView` with property syntax. The time view's API probably now exposes these as plain `set...` functions without matching getters. Kotlin then no longer resolves the property form, so I switch those six assignments to the setter calls. `pagerPosition` stays a property assignment. `AvailableWorkersAdapter` already calls `setTimeChooseListener` and is moving to the same setters, so the two callers agree. I could add getters to the view so the old syntax keeps working, but that would expose state nobody reads.

I keep the order of the calls and the values the same. That means the adapter's own `adapterPosition`, `diffTime`, `discountId` and `timeChooseListener`, plus the date built from `days[position].date`. This adapter's own `diffTime`, `discountId` and `timeChooseListener` are now assigned as properties from `DiffTimeAdapter` and `OneTimeAdapter`, so they need to be writable. A test should check that a bound page receives the same date, entries, flags, positions, listener and discount id as the adapter holds.